ChooseAuthTypeFragment no longer fits how BaseFragment now wants screens to hand over their view model and navigation observer. Today it overrides properties and builds its view model by hand from helper providers nested in BaseFragment. It should follow the same contract as the other screens and get its view model the shared way, so the auth-type screen compiles and behaves as before. Navigation data this screen does not handle should be ignored quietly.

Right now the fragment overrides a `viewModel` property. It builds that property itself with `createViewModelLazy`, passing the `OwnerProvider`, `StoreProvider`, `ExtrasProvider` and `FactoryProvider` classes nested in BaseFragment, and it overrides `navigationObserver` as a property. BaseFragment is moving to accessor functions, `getViewModel()` returning a `BaseViewModel` and `getNavigationObserver()`, with a delegate, `initViewModel()`, that does the lazy creation. So I keep a private typed `viewModel` delegated to `initViewModel()` and return it from `getViewModel()`. That way the fragment's own code keeps its `ChooseAuthTypeViewModel` type, and the base class only sees the base type. Copying the provider wiring into this fragment again would mean each screen repeats the same setup, which is what the shared delegate is meant to replace.

The observer body stays the same: each navigation case still calls the router. As the comment says, those calls only do anything while the router holds the fragment, between onViewCreated and onDestroyView. The `when` gets an empty `else` branch, probably because the navigation data types are not a closed set the compiler can check. Unknown data then does nothing, just like a missing token already drops the merge-accounts event. Other screens that subclass BaseFragment probably need the same move and still need a look. A test should check that the fragment resolves a `ChooseAuthTypeViewModel`, that each handled event reaches the matching router call, and that unrecognised navigation data is ignored.